The H5 proxy bridge in the activity webview dialog returns the wrong data to the page. On a successful proxied request the page gets a description of the HTTP response object, not the server's reply body. Outgoing proxied POSTs also send a malformed JSON payload, with the terminal info not embedded as a proper JSON object. Pages need the real response body, and servers need a well-formed request.

Right now, when the proxied call succeeds, `setResult(response.toString())` is passed to `H5ProxyRspDataBean`. OkHttp's `Response.toString()` only describes the response (protocol, code, URL). It does not give the payload, so the web page never sees the server's data. The fix is to read `response.body()` and hand back `body.string()`, falling back to an empty string when the body is null. `string()` consumes and closes the body, which is fine because it is read only once here. It can throw `IOException`, but that already falls into the surrounding catch.

On the request side, two things go wrong. The `JSONObject` built from `getReqJson()` gets `generateTerminalInfo()` put in as a raw Java object. The whole `JSONObject` is then serialised with Gson, which reflects over org.json's internals and probably produces a wrapper structure instead of the intended document. I will convert the terminal info to JSON through Gson, wrap it in a `JSONObject` so it nests properly, and send `jSONObject.toString()` as the body.

A test should confirm two things. First, a successful proxy response carries the exact body text in the result field, and an empty string when there is no body. Second, the posted payload is the original request fields plus a nested `terminalInfo` object.